Tapping a free subcategory row selects the wrong category. The screen reports the tapped row by its parent category, so any sibling can be picked instead of the row the user actually touched. Tapping a row should select exactly that category.

When a free row is tapped (free questions not "0"), the adapter calls onSubCategoryId with the category name and getParentCategoryId(). The activity then loops over mainCategories and keeps the last entry whose parent id equals that value. Siblings share a parent, so with several matches the last sibling wins, not the tapped row. The parent id is not unique within the list, and that is the cause.

I'll pass getCategoryId() from the adapter and have the activity match on getCategoryId() too. Both sides must change together, or nothing matches. Ids should be unique, so at most one entry should match. If none match, mainCategory keeps its old value and selectedPosition stays 0. I'll update the method comment to say this. Locked rows still open the purchase screen. While in the activity, I'll build the adapter with the activity context, not the application context. A test should tap the second of two siblings and confirm that the second one is selected.